The documentation in SandboxGuard gives examples that don't add up. The constructor comment and the normalizeSlotPath javadoc show a backslash input with one root segment turning into "/valsarix" with a different name. Readers may think normalisation renames segments. The examples should show the same segment on both sides.

The constructor comment says normalisation maps " \bmsos\ " to "/valsarix". The @param example for normalizeSlotPath likewise pairs slot:\bmsos\Zone1 with a return of /valsarix/Zone1. Judging by the description, normalisation only strips ORD prefixes, trims input and converts separators, so nothing should turn "bmsos" into "valsarix". The examples are probably stale from an earlier root name. As written they suggest a segment rewrite that the method doesn't seem to do. I'll still confirm this against normaliseRoot and normalizeSlotPath before editing.

I could change the outputs to "/bmsos" instead. But "/valsarix" also appears in the forward-slash example and the @return, so matching the backslash inputs to "valsarix" keeps every example consistent with the least churn. This touches only comments. Other javadocs and tests elsewhere may repeat "bmsos", so they still need a look. A test could pin down that backslash and forward-slash forms of the same path normalise to the same result.